Two gameplay bugs need fixing, each with a regression test. First, a decaying magic projectile such as Discharge disappears far too early when it hits nothing. On the server its life runs out twice as fast as intended, so it fades well before its two hundred ticks. Second, a cosmic explosion pushes non-living entities like boats by a fixed amount, whatever their distance or the explosion's power, while living entities are pushed in proportion. A boat right beside the blast should be thrown harder than one a few blocks away, and both should be pushed outward.

In AbstractDecayingMagicProjectile the tick method m_8119_ calls tickLife() at the top on both sides. Then, in the server-only else branch, it calls tickLife() again. The existing comment even says server-side life drops by two per tick. So a Discharge that hits nothing dies at about half its intended lifetime. The fix I want is to drop the second call in the server branch and keep the shared one, so life falls by one per tick on both sides. Dropping the first call and keeping the server one would leave the client never ticking life down, so client and server would disagree. I'll rewrite the comment to say it runs once a tick.

In CosmicExplosion the knockback vector kb is scaled by power only inside the LivingEntity branch, after the protection-enchantment adjustment. Any other entity keeps its unscaled kb. That vector probably carries only direction, so distance and the explosion's strength are lost. Moving the kb.m_82490_(power) call out of the instanceof block means every entity is scaled by power. Living entities still get the ProtectionEnchantment reduction first. The event modifier scaling that follows stays as it is.

For tests, I'll fire a Discharge with TestServer.shoot into open air. After 150 ticks it must still exist, and 60 ticks later it must be removed. That pins the lifetime between those bounds and would catch the double decrement. For the explosion, I'll put two HITCBoat entities at different distances along +x and call CosmicExplosion.explode with the player as source. The near boat's x velocity must exceed twice the far boat's, and the far boat's must still be positive. The "twice" margin checks that scaling really depends on distance, not just that any push happens.